The logging calls in the network controller pass the log level as a bare number. A reader cannot tell from the call what severity the number means without looking up the logger. The same pattern appears across the SDK's other logging call sites. These calls should name the level they intend, so that each call's severity is clear at a glance and stays consistent everywhere. Logging behaviour must not change.

Today the GET thread in APNetworkController logs requestType and url through apLog.logging with a trailing literal 2. The POST thread logs url and q, then httpResponseString, with that same 2. The numbers are magic values. Nothing at the call site says which severity they mean, and a wrong digit would pass unnoticed. The other logging sites in the SDK have the same problem. APGetCampaignListThread also uses 2 with apLog. The display-ad side passes 2 or 3 to daLog.logging.

I'll replace the literal with the logger's named debug constant, APLog.D. A local constant or a comment would be a smaller step, but it would leave each class choosing its own spelling. The level belongs to the logger, so it should come from there. The key point is that APLog.D must equal 2, or these messages quietly change severity. I still need to confirm that value in APLog before relying on it. The display-ad code is handled the same way with its own names, DisplayAdLog.D and Log.DEBUG. Here only the constant changes, and the message text, tags and call order stay as they are. There is little to test. A compile check plus one debug-level run showing the same output is enough.